The gift picker reads the binding adapter's model list through a raw field, while callers elsewhere go through the adapter's accessors. GiftView should use the adapter's public accessor so it keeps building and behaving against the adapter's API. It should also carry the Compose stability marker with value 8.

When the popup sets up, GiftView turns on single selection with enableSingleMode. It then reads the adapter's models field directly, null-checks it, and takes its size. That size is used to decide whether the last selected gift is still in the list and can be checked again. The sibling call sites are moving to accessors too: getCheckedPosition replaces the selection field, and the named DecodeFormatManager.QR_CODE_HINTS replaces an unclear static. So the adapter's supported surface is probably its getters, and direct field reads are fragile or no longer reachable. I'll call getModels() instead of trying to keep the field public. I'll also keep the existing null check, since getModels() may still return null.

The class also gets a public static final int of 8 as the Compose compiler's stability marker. Other files probably need the same accessor migration, and I still need to look at them. A test should confirm two things. A previously selected gift is re-checked when it is still present. Nothing is checked when the models are null or empty.